The SFTP packet and client classes use awkward parameter names such as underscore-prefixed `_path`, `str`, `arg` and `_long`, and they add needless `(Object)` casts in null checks. The code should be renamed and tidied so it reads clearly, with no change in behaviour, which makes upkeep easier.

In SshFxpReadlink, `readFrom` reads the id and a string into `_path` and passes it to the constructor. The constructor parameter is also `_path`. It calls `Checks.checkNotNull((Object) _path)` and then assigns the field with a bare `path = _path`. The underscore prefix exists only to avoid shadowing the field, and the cast to Object does nothing for a String argument. The sibling classes SshFxpSymlink, SshFxpStatus2, SftpClient4 and SshFxpStat get the same treatment. There, names like `str`, `arg`, `_long` and a parameter called `JFile` become `encoding`, `path`, `id`, `parent` and `invariantChild`.

I rename the parameter to `path` and assign with `this.path = path`. The `this.` matters: without it the parameter would shadow the field and the assignment would silently do nothing, leaving the final field unset, which should not compile. I also drop the cast. That assumes `checkNotNull` accepts a String argument directly, which I should confirm so the call still compiles. Behaviour does not change, so a round-trip test of readFrom and writeTo on the packet, plus a null-path rejection test, is enough.